Every screen in the Android app extends a base activity from the `unnamed` package. Some of them use it with type parameters and some use it bare. All activities should share one app-owned base class, with the binding and view model stated uniformly. That way common screen behaviour lives in one place the app controls.

PreferencesActivity currently extends `unnamed.BaseActivity<ActivityPreferencesBinding, PreferencesViewModel>`. The app's other activities use the same base inconsistently. Login, UserGuide, Account, Mark, Reader, Action and others extend it with no type arguments, while Splash, PDFViewer and Theme pass the binding and view model. I want every activity on one base class under `pro.caldedex.androidapp.common`. Here that means switching the import and superclass to `CaldedexLegacyActivity` with the same two type arguments. The `layoutId` override and the rest of the class stay as they are.

The other route the code suggests is to keep `unnamed.BaseActivity` and just add type parameters where they are missing. I prefer an app-owned base because it gives one point to control shared behaviour. I still need to confirm that the new base declares `layoutId` and whatever other members this activity overrides. Otherwise the overrides won't compile. The other activities change in the same pass. A test should launch PreferencesActivity and check that the layout inflates and the view model resolves.